Several activities hold their `Handler` in fields with numbered names (`handler2`, `handler3`, `handler4`). The numbers say nothing about what each handler does. This makes the main screen's startup delay and the lyric timing code hard to follow. The fields should get names that describe their role, with behaviour unchanged.

In MainActivity, `handler3` only posts `delayedTask` (a `MainBackgroundTask`) 5000 ms after startup. `onDestroy` removes that callback. I'll call it `startupHandler`, because its job is to delay work until after launch. The name needs to say that it is scheduling, not message handling. The `LyricHandler` in LyricActivity and the `MusicDetailHandler` in MusicDetailActivity both drive lyric progress through message 1 every 50 ms and signal end of track through message 3. Both become `lyricHandler`. Each field is private to its class, so reusing the same name in two activities causes no clash.

This is a pure rename. The delays, message ids and removal calls stay exactly as they are. I rename the fields and don't touch the handler classes themselves, which keeps the change small. Every reference in each file has to change, or the build will break. I should search for any stray uses of the old names, such as reflection or nested classes. No new test is needed. Existing behaviour, such as the delayed task being cancelled in `onDestroy`, should stay green.